The car object's accessor for per-car data (speed limit, gear count and similar) is being renamed across the race behaviors. The duel slow-motion behavior still uses the old name, so it must move to the new one and keep working exactly as it does today.

SlowMotionDuelBehavior reads the player's and opponent's speed limits through getState(). It also reads the player's gear count the same way. From these it decides when to drop the world time scale to 0.01f. That happens when the two speeds differ by less than 5f, slow motion is not already active, and the gear count is above 200.

The car object now exposes this data through getDefinition(). The sibling behaviors, including SlowMotionSoloBehavior, RaceTimerBehavior, RaceEndBehavior and TelemetryBehavior, move to it the same way, so this class has to follow. TelemetryBehavior still casts the result to CarState, so the returned object is probably unchanged and only the accessor name moves. Only the three call sites change, and the thresholds and comparisons stay as they are.

I could keep getState() as a delegating alias. That would leave two names for one thing, and the rest of the codebase is switching anyway. A test should pin down that the duel trigger still fires under the same speed-gap and gear-count conditions as before.